Paying for an order from the order list should go through the project's single, current payment entry point, so that the order list starts payment the same way every other payment flow does. It should not rely on a separate, older helper. Behaviour for the user should stay the same.

Today `MyOrderListActivity.pay` builds a `PayBean` from the order id and `PayUtil.PayMethod.valueOf(orderBean.getPay_order())`. It hands this to `PaymentHelper.startPay` along with an `OrderPayCallback`. The payment module now exposes its entry point as `PayHelper.pay`, probably as part of a wider consolidation of payment code. This call site has to follow, or it stays tied to the old helper. I'm keeping the arguments exactly as they are: the same activity context, the same `PayBean` and the same callback. I only swap the import and the method name, and I leave any change to the flow itself for separate work.

The existing comment still applies. `valueOf` throws IllegalArgumentException when `pay_order` matches no constant, and I'm not changing that. Other callers of the old helper probably need the same rename, which I still need to check. The agreement-screen test pins down the related flow: with the agreement unticked, tapping pay shows a toast and starts nothing; once it is ticked, the screen finishes and opens `NewMyOrderListActivity`.